ToastUtil.makeText always produces a short toast, so no caller can ask for a longer one when a message needs more reading time. The helper should let each caller choose the toast duration, and every existing call site should keep showing short toasts as it does today.

Right now ToastUtil.makeText takes only a context and a string and hard-codes Toast.LENGTH_SHORT. The duration choice is buried in the helper. Anyone who wants a long toast has to skip the utility and call Toast.makeText directly, which defeats having a wrapper. I could add an overload that takes a duration and keep the two-argument form. Instead I'm replacing the signature with one that requires the duration, so every call site states its intent and there aren't two entry points to keep in sync.

Since the old signature goes away, every caller must pass a value or the build breaks. In ShareResultListener, onResult, onError and onCancel each pass Toast.LENGTH_SHORT. BaseActivity.showToast, CheckOutQRActivity, AdditionalInfoPresenter and SaveImageObserver get the same treatment, and each file needs the android.widget.Toast import. Passing LENGTH_SHORT everywhere keeps current behaviour exactly. It's worth a project-wide search for any remaining two-argument calls. A test should check that the toast's duration equals the value passed in, for both short and long.